The course detail data binding class does not compile. It imports and uses the resource classes as R$id, R$string and R$layout, but those are not names a Java source file can resolve: ids, strings and layouts are nested classes inside the module's R class. The same problem affects other binding classes in the app. The class should build against the normal R class and keep its current behaviour. That means the same included retry_screen layout, the same id-to-slot mapping, and the same formatted release-date title.

The binding's static block builds a seventeen-slot IncludedLayouts. It includes retry_screen under root slot 0 so that it lands in slot 7. It also fills sViewsWithIds so that dataView, courseTitleTextView, divider1, divider2, courseDetailTextView, instructorHeaderTextView, skillHeaderTextView, tagView and startWelbeTra map to slots 8 through 16. In executeBindings it formats the published date with DateTimeUtils.formatDateMedium and feeds that into the release_date string for titleView. All of these resource lookups go through R$id, R$string and R$layout. Java treats a dollar sign as an ordinary identifier character, so those imports name top-level classes that do not exist in source. The generated resource classes are R.id, R.string and R.layout.

The fix is to import com.caltavik.content.R once and write R.id.x, R.string.release_date and R.layout.retry_screen. Nothing else in the class should move: the slot numbers, the include name and the dirty-flag checks stay as they are. One thing needs care. The layout used to come from com.caltavik.domain.ui, and this class will now read it from the content module's R. That probably works if the content module's R carries its dependencies' resources (transitive R classes), but I still need to confirm that retry_screen is reachable there. If it is not, the fallback is to write the fully qualified com.caltavik.domain.ui.R.layout.retry_screen inline, the same way the sibling content binding keeps com.caltavik.assessment.R.layout for its bottom bar. I prefer the single import where it resolves, because Java rejects two imported classes with the same simple name R, and inline qualification is noisier.

This is not a one-file fix. The WelbeTra content binding and the coaching dashboard bindings (active, closed, sessions and received-review items) use the same dollar-sign pattern. They need the same rewrite, including the qualified com.caltavik.coaching.dashboard.R.string.review. In the active feedback item, resume previously came from the core UI module's R. It will now be read through the dashboard module's R, so that lookup needs the same reachability check. Other files in the project probably still have the pattern and should be searched for.

The main check is that the module compiles. Beyond that, an instrumented test inflating this binding should confirm three things: the retry_screen include ends up in slot 7, each listed id resolves to its expected slot, and titleView shows the release_date text with the medium-formatted published date when the content changes.